The buy-coin channel selection dialog has an input icon in its layout, but the dialog's view binding has no field for it. Code that wants to show, hide or style that icon cannot reach it through the binding and has to look it up by hand. The binding should expose the icon the way it exposes the close button and the channel icons. If the layout lacks the view, binding should fail with the same "missing required view" error used for the other views, naming the absent id.

Today DialogBuyCoinChannelSelectBinding holds a fixed set of views: the three channel ConstraintLayouts, ivClose, the channel icons and the title, recommendation and content TextViews. Its static bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labelled missingId block and reports the name of the last id it tried. Nothing in this class refers to R.id.icon_input, so callers have no typed handle on that ImageView.

I am adding a public final ImageView iconInput field and a matching constructor parameter. I put the parameter at the end of the private constructor's list so the existing argument order does not move. In bind, the new lookup runs after all the existing ones and follows the same null-check-and-break pattern, and its result is passed through. I am not making the field nullable. Every other view here is required, and a missing icon should fail loudly just like they do.

There are edge cases. Only the first missing view in lookup order is reported. Because icon_input is checked last, it only shows up in the error when every earlier view is present. The layout XML probably needs an icon_input ImageView, otherwise every inflation will throw. The same kind of field is being added to sibling bindings. A test should inflate a layout that includes the icon and check that iconInput is non-null. It should then drop only that view and check that the NullPointerException message ends in "id/icon_input".